The code base has several copies of the same observable channel type, living in different packages under different names (StateChannel, ActionChannel, ChannelImpl, and Channel2 in several packages). Callers disagree on which one they hold, and this order action runner casts to a raw channel and reads fields that the shared type names differently. I want every caller to use the single app.mvi.Channel2. Observer notification order, cleanup of released observers and the persisted JSON must all behave exactly as they do now.

In branch 2, OrderActionRunner casts `first` to a raw Channel2 and computes a new value from the old one. It writes the value to the database as JSON, keyed by `key` and xor-ed with `key.hashCode()`. It then walks the observer list from `channel.head`, calls each non-null observer with (current, oldValue), and makes a second pass to unlink released nodes. That pass covers four cases: the node is both head and tail, only head, only tail, or in the middle. This code assumes node fields named `observer`, `next` and `prev`, and a serializer reached through `database.serializer`.

The shared Channel2 is generic, so I cast to Channel2<Any?>. Its nodes hold the listener in `callback`. The link that leads away from head is `previous`, and the one pointing back toward head is `next`. I would rather map the field names one for one than rename fields on the shared type. Every other caller is switching to that type too, and many files just import it under their old alias. So in both walks the old `next` becomes `previous` and the old `prev` becomes `next`. That covers advancing head, pulling tail back, and splicing a middle node out. The JSON now comes from `database.gson`, which I assume is the same serializer under the shared name. I still need to check that its output matches what existing rows were written with, because the hash-xor readback relies on identical JSON.

Tests should pin down that observers fire head-first in the same order as before, and that each one receives (current, old). They should also cover removal of a lone released node (head and tail both cleared), a released head, a released tail and a released middle node, with the list still walkable both ways afterwards. Finally, a value written and read back through the xor key should compare equal.